The orthogonal layouter still takes its edge group keys and its edge label type from the graph.layout package, while the rest of the labeling code in app.labeling now has its own group keys and stores NodeLabel arrays for both nodes and edges. A caller who sets up source and target group ids and edge labels the app.labeling way gets group ids that the layouter ignores. When the layouter flips, it casts the edge label arrays to the wrong type. The layouter should read and swap the same group providers that app.labeling code writes. It should also mirror the edge labels that code stores, so grouping and flipped label placements stay correct.

Right now OrthogonalLayouter reads edge groups through EdgeGroupKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY from graph.layout. It uses them in three places. One is the descriptor setup, where each edge first gets one shared descriptor at both ends and the grouping passes then overwrite the end they handle. Another is hasConsistentPorts, which returns true when there is no source group map and false when a source map exists but the target map is missing. The last is the flip step, which swaps the two providers after it reverses the bend paths. In the same flip step, the layouter fetches each edge's labels from labelModel, casts them to EdgeLabel[], and mirrors the placement byte of each one. The low three bits and the bits under mask 56 are mirrored separately, so 17 becomes 34.

The problem is that app.labeling now defines its own group keys with their own string values. Its label layout providers are documented to hold NodeLabel[] per node and per edge. Group ids that app.labeling code registers therefore sit under keys this layouter never asks for. Edge label arrays built there are NodeLabel[], and the cast to EdgeLabel[] would probably fail at runtime as soon as a flip happens with labels present. The layouter extends app.labeling.AbstractLayouter and already imports KeyedElement from there, so its keys and label type should come from the same package.

One option is to keep the graph.layout keys and copy the providers over to them, or to check both key sets. That would leave two sources of truth, and the swap in the flip step would only swap one of them. Another is an adapter that wraps NodeLabel as EdgeLabel, which adds a layer for no gain. I'd rather switch the imports to the app.labeling group keys and NodeLabel. Then every read, the cast, and both addDataProvider calls in the swap all use the same key objects. The mirroring arithmetic does not change; only the type it runs on does.

The edge cases stay as they are. A missing source group map still counts as consistent. A missing target map with a source map present still counts as inconsistent, so the caller flips. The swap has to keep working when one side is null, which just moves the null to the other key. Edges with no labels, or no labelModel at all, are still skipped. NodeLabel has to offer the same placement getter and setPlacement(byte) that the mirroring loop uses, and I still need to check that.

Other code has to move with this. Anything that registers group providers for this layouter under the graph.layout keys will stop being seen, because the string values differ. Those callers need to move to the app.labeling keys, and I should search the project for them. Whatever fills labelModel for edges should already be storing NodeLabel[]. If some path still stores EdgeLabel[], it would now fail the cast, so that path needs a look too. The graph.layout imports for EdgeGroupKeys and EdgeLabel should go away from this file.

A test should register source and target group providers under the app.labeling keys. It should then check that edges sharing a group id share their end point, which shows the groups are actually read. A second test should force a flip, with target groups fewer than source groups or with the target map absent, and attach NodeLabel arrays to edges. It should confirm that no cast error occurs, that placement 17 comes back as 34, and that the source and target group providers have swapped places afterwards.